Many methods across the codebase store a value in a local variable only to return it on the next line, as parseDictionaryName and createSearchValues do in FillFromSearchableDictionary. This adds noise and is flagged by static analysis. They should return the expression directly, with no change in behaviour.

In FillFromSearchableDictionary, parseDictionaryName reads the DICTIONARY_ATTRIBUTE attribute of the xLink element into a local named result and then returns it. createSearchValues does the same with the Map from searchMapping.createSearchValuesMapping. Neither local is logged, checked or reused, so each one is a redundant assignment. The same pattern turns up across the project in toString overrides, getters and helper methods. I am cleaning it up everywhere in one pass so the style is consistent, not fixing one file at a time.

The change inlines the returned expression and nothing else. The expressions are the same and are evaluated in the same order. Checked exceptions still propagate through the throws Exception clause, and any asserts that come before the return stay where they are. I am not narrowing the raw Map type or touching other code, to keep the change purely mechanical. No new test is needed beyond the existing suite still passing, because behaviour is identical.